The Compose lambdas in this package still refer to their framework types by unclear local names. The three-argument content function is typed as ComposeFunction3, the row measure policy as o7a, and the weighted-child modifier is built as WeightModifier. The real Compose and Kotlin types stand behind these, and the opaque names make the code hard to read and hard to check against the framework's API. They also let the same concept appear under different names from file to file. The ComposableContentLambda branches should use the actual framework type names, matching the other composable lambdas, and keep exactly the same behavior.

Today ComposableContentLambda switches over several cases inside its Function2 invoke. Several branches cast a captured slot to ComposeFunction3 and call invoke with a value, the composer and a changed-flags int. In one case that value is KeyHolder.b with 0, in another LabelSpec with 6, and in another the content runs after a null check on a ValueHolder. One branch builds a row. It pads a min-size modifier, gets a row policy from ComposableCache.rememberCached with MiscUtilsKt.f and Alignments.l into a local typed o7a, and then reads the composite key hash and the local map. Another branch validates a weight of 1f and wraps it in a WeightModifier with fill set to true.

The need is consistency and readability, not a behavior fault. ComposeFunction3 is just the Kotlin three-argument function type. o7a is what rememberCached returns for a row, which is a MeasurePolicy. WeightModifier is the layout weight element from the foundation layout package. Sibling lambdas like SavedBillContentLambda and ComposableSectionLambda are moving to Function3, MeasurePolicy, TextStyle and LayoutWeightElement in the same pass. If this file keeps the old names, readers see two vocabularies for the same thing.

I will add imports for MeasurePolicy, LayoutWeightElement and kotlin.jvm.functions.Function3. Then I swap the casts, the local declarations and the constructor. I keep the same call shapes. I will not introduce wrappers or aliases over the old names, because that would keep the opaque names alive. I also leave the other unclear helpers alone, such as PaddingModifiers.o, MinSizeDefaults and v16.a, since renaming them reaches into other files and is a separate job. The weight branch keeps its existing validation and its clamp expression as written, along with its true fill argument. Only the constructed type's name changes.

Edge cases are about type compatibility, not logic. The cast targets have to be real supertypes of what callers store in param0 and param1. Anything passed as a content lambda should implement Function3, and the sibling classes now declare that they do. Whatever rememberCached returns has to be assignable to MeasurePolicy, and it is probably declared that way. The padding helper has to accept a LayoutWeightElement as a Modifier. I need to check that ComposableCache.rememberCached's signature and the consumers of rowPolicy compile against MeasurePolicy. I also need to check that no remaining code still refers to ComposeFunction3 or WeightModifier, so stale types do not linger or clash.

There is little new behavior for a test to pin down, so the test should guard that nothing changed. Each case of ComposableContentLambda should still invoke its captured content with the same argument and flags (0 or 6). It should still skip to the group end when skipping. The ValueHolder branch should still throw NullPointerException on a null holder before content runs. The weighted child should still get weight 1 with fill set to true. A compile across the module, together with existing UI tests of these screens, is the main check.